In the stamp join-confirm click handler, the object passed to the group-join call is named `stampPostInfo`. The name makes it read like a data record, when it is really the join callback that carries the stamp along. Renaming it would make the join-then-post flow easier to follow.

Right now `StampJoinConfirmListener` builds a `StampActivity.JoinGroupCallback` from the parent's activity. It sets `stampId`, `stampUrl` and `user` on it, hands it to `ApiClient.joinGroup` with the params, and then dismisses the dialog. The local is named `stampPostInfo`, which hides that it is a callback whose response later drives the stamp post. The neighbouring stamp listeners are getting the same treatment in this pass: owner and items become page and adapter, parameters called i, i2 and str get real names, and the dialog buttons use the `android.R.string` constants.

I'll rename the local to `callback`, matching its type, and leave the rest alone. The field assignments, the call order and the dismissal before the response arrives all stay as they are. Nothing outside the method refers to the local, so no other code needs changing. No new test is called for, since behaviour is untouched. A check that the join call receives a callback carrying the stamp id and url, and that the dialog closes immediately, should still pass.